The locale button in the header is positioned with a constraint helper that uses `safeTo` calls and a bare float gap. It should use the standard Compose ConstraintLayout linking, with a density-aware 12dp gap, so the button lays out consistently next to its anchor on every screen density.

Right now `ButtonConstraints` wraps an anchor reference and, when invoked with a `ConstrainScope`, calls `safeTo` on `scope.horizontal`, `scope.top` and `scope.bottom`. The horizontal call passes a raw `12f`, which carries no unit. The doc comment says the button sits 12 after the anchor's end and lines up with the anchor's top and bottom. I want that behaviour expressed through ConstraintLayout's own API. That means `start.linkTo(anchor.end, 12.dp)`, `top.linkTo(anchor.top)` and `bottom.linkTo(anchor.bottom)`, with the `dp` import added.

Using `start`, not some horizontal pair, matches the comment. Horizontally, only the leading edge is pinned, so the button stays sized to its content. Because it is start-relative, it also mirrors correctly in RTL locales, which matters for a locale control. Whatever extension supplied `safeTo` may end up unused, and I still need to check its other callers before removing it. A test should confirm the button's start sits 12dp past the anchor's end and that its vertical bounds match the anchor.